The sign-up screen code, and at least one adapter alongside it, is cluttered with noise that makes it harder to read and review. Values that are already strings get an empty string glued onto them before being shown or logged. The shake animations for invalid input wrap their keyframe values in explicitly built arrays where a plain list of arguments would do. Please tidy these spots up so the code reads cleanly. Nothing a user sees should change: the date fields, the log output and the field-shake effects must look and behave exactly as they do today.

Right now the activity fills `mMonth`, `mDay` and `mYear` in two places. During setup it splits a formatted date on "-", with index 0 as the month. In `populateSetDate` it splits `leDob` and reads the day from index 0 and the month from index 1. Each `setText` call prefixes the part with `""`, and the `Log.d("TAG", ...)` of `leDob` does the same. The parts come from `String.split`, and `leDob` comes from `displayFormat.format`, so all of them are already `String`s. The concatenation only builds a new string with the same content. It adds nothing except a hint that a conversion is happening when none is.

The validation path shakes `mUsernameParentWrapper`, `mEmailWrapper`, `mPasswordParentWrapper` and `mPasswordWrapper` with `ObjectAnimator.ofFloat` on "translationX", passing each set of keyframes as `new float[]{...}`. Because `ofFloat` takes its values as a varargs float parameter, writing the keyframes directly as arguments compiles to the same array. I keep every keyframe value and its order exactly as they are. That means the 25/15/6 sequence for the username and both password wrappers, the 24/14/5 sequence for the email wrapper, and the 500 ms duration set on each animator. So the motion does not change at all.

I'm doing the simplest version of this and not going further. I could fold the repeated shake arrays into a shared helper, or fix the day/month index mismatch the comment describes. Both would change structure or behaviour, and this task is readability with no visible change. The index difference between the setup code and `populateSetDate` is deliberate, because the display pattern puts the day first. So I leave every index exactly where it is and only drop the prefix.

The one edge case to watch is overload selection. For the date parts this is fine: `"" + x` and `x` are both `String`, so `setText(CharSequence)` is picked either way. The same cleanup is going into `GenderPopupAdapter`, where `holder.textView.setText("" + mValues.get(position))` becomes a direct call. That is only equivalent if `mValues` holds strings, which it probably does. I still need to check its declared element type. If it were an integer list, dropping the prefix would route to `setText(int)`, which treats the value as a resource id and would crash or show the wrong text. The other places getting the same treatment need the same check wherever the value might not already be a `CharSequence`. For the log call, `format` gives back a non-null string, so removing the prefix doesn't change what gets logged.

Since behaviour should be identical, a test should pin that down rather than anything new. Picking a date should put the same month, day and year text into the three fields, in both the setup path and `populateSetDate`. Submitting an invalid email or a password with fewer than eight trimmed characters should still start the translationX animations on the same views with the same keyframes and duration. On the adapter side, each row should show the same gender label as before.